PanelService's network methods carry a stray "2" suffix: addPanel2, getPanelsAndPackages2 and getPanelsAndPackagesMD5Sum2. Their own log messages already print the names without it. The suffix is confusing and suggests a second variant exists. The methods should have plain names, with every caller updated to match.

Right now RefreshToken checks the server checksum through getPanelsAndPackagesMD5Sum2. It treats an empty sum as a failure. When the sum differs from the stored clientKey[0], it fetches everything through getPanelsAndPackages2. ActivityPanelGenerator submits the first panel through addPanel2. The debug lines inside each method already log "addPanel(panel)", "getPanelsAndPackages()" and "getPanelsAndPackagesMD5Sum()", so the suffix only makes the code and the logs disagree. It is unclear why the suffix was added.

I rename the three methods in PanelService and change the call sites in RefreshToken and ActivityPanelGenerator. Behaviour stays the same, including the empty-sum check and the exception handling around addPanel. Before the rename I need to confirm that no unsuffixed method with these signatures already exists in PanelService, and grep the rest of the project for other callers of the old names. A compile plus the existing refresh and submit paths are enough to verify it.